The login tests fill the phone field and the verification code field by setting their text directly. That skips the path a real user takes, where characters arrive from the keyboard as key events and pass through whatever listeners or input handling the fields have. It also never covers a user on a Persian keyboard who enters the code in Persian digits. The tests should enter text the way a keyboard does. A Persian-digit code should still get the user past verification and into the main screen.

Right now `codeStep` calls `setText` on `phoneEditText`, and the verification test calls `setText` on `pinView` with the code read back from `Host.lastCode`. Both calls replace the field contents wholesale. Any per-key handling in those views is never exercised, so a bug on the keyboard path could pass unnoticed. The code is also always plain ASCII digits, while a user with a Persian keyboard types U+06F0–U+06F9.

I'll add a small `type` helper that dispatches one `KeyEvent` built from a string, using the `KeyCharacterMap.VIRTUAL_KEYBOARD` device and the current `SystemClock.uptimeMillis()`. That delivers the whole text as a single multi-character key event, the way a soft keyboard commits text, and it keeps the tests short compared with one event per key code. Typing appends instead of replacing, so the phone field needs its text cleared first. Otherwise a pre-filled or reused field would end up with a concatenated number.

For the code, I map each ASCII digit to its Persian form by adding 1728, which moves '0' (48) to U+06F0 and so on through '9'. The pin view, or whatever reads it when next is pressed, probably has to accept or normalise these digits before sending them to the server. That still needs a look, and it is a separate change if the field rejects them. The test should pin down that typing the Persian-digit code and pressing next still starts `MainActivity`.